The Payback registration link information screen renders through a composable that is handed the whole fragment. Like the other Payback, profile and version-info screens being reworked, it should render a screen that only receives what it needs, here a back action that returns the user to the previous destination. This keeps the screen decoupled from fragment internals.

Right now `PaybackRegistrationLinkInformationFragment` builds a `ComposeView`, sets `DisposeOnViewTreeLifecycleDestroyed`, and inside `MaterialTheme` calls `PaybackRegistrationLinkComposable(this@PaybackRegistrationLinkInformationFragment)`. Passing the fragment into the UI layer lets the composable reach into navigation and context however it likes. That makes it hard to preview or test, and it is inconsistent with the screens I'm moving to explicit callbacks, such as `PaybackPointsBalanceScreen` and `PaybackRedeemPointsScreen`.

I'll render `PaybackRegistrationLinkInformationScreen` and give it only `onBackPressed = { findNavController().navigateUp() }`. That needs imports for `findNavController` and the screen. The fragment still extends plain `Fragment` rather than `BaseComposeFragment`, and the comment above the class explaining why stays as is. I need to check that the screen needs nothing else from the fragment, like context for links. If it does, that has to become a parameter too. A test should confirm that pressing back on this screen pops back to the previous destination.